The update-popup analytics calls have different names on each screen. One place uses updatePopupShow, another trackUpdatePopupShow, and so on. The critical full-screen update fragment should log "shown" and "update clicked" under the same names the other update screens use. That keeps the events consistent and lets them compile against the current Analytics interface.

In SplashCriticalUpdateFragment, onViewReady logs the popup through analytics.updatePopupShow, and onUpdateClick logs through analytics.updatePopupButtonClick. Both pass UpdatePopupType.CRITICAL and UpdatePopupFormat.FULL_SCREEN. The sibling screens (the update dialog, the plain update fragment and MainPresenter's banner) are moving to one vocabulary: trackUpdatePopupShown, trackUpdatePopupClicked and trackUpdatePopupFormat. So this fragment's old names probably won't resolve against the Analytics API any more. I'll switch to trackUpdatePopupShown and trackUpdatePopupClicked and keep the same arguments, so the reported type and format don't change.

The ordering stays as it is. The click is still logged before startActivity(createStoreIntent()), and "shown" is still logged at the start of onViewReady. This screen has no close path, so the format-only close event doesn't apply here.

A test should check that viewing the screen fires the shown event and that tapping update fires the clicked event, each exactly once with CRITICAL and FULL_SCREEN. The clicked event must come before the store intent is launched.